In order management, a shop owner at a higher level can process one pending order by itself from its detail screen, then go back to the order list and choose batch processing. The pending list is not refreshed after that single order is handled. The batch step then still counts the order that is already done, and it shows the wrong number of orders and the wrong total goods cost. The batch should take only the orders that are still pending, and its confirmation should show their count and cost.

OrderManagerActivity already listens for bus events. When one arrives, it resets the tab colours and selects a fragment. It does not fetch the order list again. A single order processed from its detail screen probably posts an event of type 101, but the list the batch action works from stays the same as it was before. The count and the "共计消耗货款" total in the batch dialog are therefore built from stale data. I plan to call requestData() in that event handler when the type is 101.

I will limit the refresh to shop_level >= 50. Batch processing is probably only offered at that level, so shops below it do not need the extra request. Another option is to remove the processed order from the local data by hand. That would copy logic the server already owns, and the batch totals could still drift from what the server computes. Fetching the list again keeps the pending set and the batch figures in line with the server, and it costs one more request per processed order. I still need to check two things: that type 101 is really the event posted for a single processed order, and that requestData() also updates the data the batch dialog reads, not just the ListView.

The test opens the order manager and waits for two pending orders. It opens the first one, submits it, confirms the dialog, and waits for the detail screen to finish. It then waits for the list to drop to one entry. Next it selects the pending tab through the "dcl" fragment and starts batch processing. It checks that the dialog reads "共计处理2笔订单\n共计消耗货款¥206.00", because those are the figures the fake data should give for what is left. After confirming, it checks that tv_pcl is hidden and that the request went to home/order/upmoreorders over https.